MediaPermissionManager takes its completion callback as the opaque c_2 callback type, which other code in the project is moving away from in favour of Kotlin's standard Function1. Callers passing ordinary lambdas need the manager to accept the standard function type so they stay consistent.

Today MediaPermissionManager stores onComplete as a jh.c_2 and its constructor takes a c_2 along with the Context. That type's purpose is unclear from its name. The related code, such as RecordsGridBuilder, is switching its callback fields to kotlin.jvm.functions.Function1 and calling invoke. So the manager should accept Function1 for the same reason: callers then pass one kind of callback everywhere.

What I do here is narrow. I swap the import, the field type and the constructor parameter type. The context check, pendingUris, permissionLauncher and useDeleteRequest stay as they are. Any place in this class that still calls onComplete.i(...) has to become onComplete.invoke(...), and I need to check the rest of the file for that. Callers that construct the manager with a c_2 instance also need a look. A test should confirm that onComplete is invoked once the permission or delete request finishes.